The ad service's "is the ad turn on" check is reached through a spread of alias names: isAvailable, isReady, isAdEnabled, and even getAdService. Each caller picks a different one, so it is hard to see that they all ask the same thing. CheckinFeedManager should ask the question by its one real name. Its imports should also follow the network error and checkin activity to their current packages, so the code reads plainly and keeps compiling.

CheckinFeedManager gates three paths on ServiceRegistry.getAdService().isAvailable(). refreshCheckin logs and either reuses the loaded setting or fetches it. resumeFromCache opens the feed when the newcomer flag in MMKV is still true. fetchCheckinStatus, when the service says no, marks the time and publishes memberState as true so observers aren't left waiting. On the RewardAdApi interface, isAvailable is only a default method returning hasTurns(), as are isReady, isAdEnabled, isEnabled, isAppOpen and getAdService. So calling hasTurns() directly keeps the truth value identical in all three places. The negation in fetchCheckinStatus stays as it is, and no branch changes behaviour. I prefer this over keeping the aliases because other callers (AppConfig, FeedAdView, NativeFeedAdView, UserCenterFragment) are moving to hasTurns() too. Once they are all on it, the aliases can probably be dropped later. I must not confuse it with isAdBlocked, which reads hasAdConfig and means something else.

The imports also need updating. NetError now lives under lib.network.http.client.request.error, and CheckinActivity lives under com.telrevo.app.checkin. The other imports probably still resolve, but that needs a compile to confirm. A test should stub hasTurns() false and check that fetchCheckinStatus sets memberState true without a request. With it true, refreshCheckin should skip the network once settingLiveData already holds a value.